The riding screen's dialog button builders, such as the one putting the delay-complete action on a confirmation dialog's negative button, still target the old dialog builder. They should move to the standard dialog scope's button spec so all dialogs use one dialog API.

DelayCompleteNegativeButton is a function object typed against DialogBuilder.DialogButtonBuilder from the old dialog package. Its only job is to attach a DelayCompleteClick bound to the RidingFragment through onClick. The dialog API is moving to StandardDialogScope, and its nested builder is ButtonSpecBuilder. So this class has to take that type, or it will no longer match what the dialog code passes in. The body stays the same, because the new builder also takes onClick, and the class still sets no text or style.

I am keeping the explicit class instead of turning it into a lambda or a typealias. The sibling builders follow the same pattern, so most of them change only their import and the parameter type. Other button builders in riding and in the places, wheel and taxi modules need the same switch. Some of them also move their string resources. A test should confirm that invoking the builder registers a DelayCompleteClick for the given fragment.